The class that applies a branch's special offers to the basket carries several public helpers that nothing seems to call any more: entering and clearing a promo code, listing the menu items a free item can be picked from, and building an offer's display text. They keep a dependency on the branch data cache and a stored context alive for no reason, which makes the class harder to read and change. It should keep only what is used, and its callers should not need to change.

Right now SpecialOfferManager exposes applyPromoCode, which trims the code, checks it against the promo offers case-insensitively, stores it, triggers checkOnline and update, and returns whether it matched. It also exposes removePromoCode, getFreeItemChoices, which reads the menu from BranchDataCache and filters it with matches on the offer's action ids, and getDescription, which falls back from the offer name to the type's message string through context. As far as I can tell these are leftovers. Before deleting them I still need to search the project, including layouts and any reflection-style or test usages, to confirm none of them are referenced.

Once they go, the BranchDataCache import is dead, and context is used by nothing, since getDescription was its only reader. I could drop the constructor parameter entirely, but that would force every place that builds the manager to change, and I want this to stay within one file. So I keep the parameter in the signature, stop storing it as a property, and mark it with @Suppress("UNUSED_PARAMETER") so the warning does not hide real ones. Removing it from callers can come later as its own step.

I also have to look at what the removal leaves behind. The promoCode field is still passed to checker.check inside checkOnline, but applyPromoCode was probably its only writer, and it may have been checkOnline's only caller too; I need to check whether other members still call checkOnline or set promoCode, otherwise those become dead in turn. matches stays, since free-item counting probably still uses it. There is no behaviour to test beyond making sure the project builds and the existing offer tests for update and discounts still pass unchanged.